The per-block loop in SignatureBuilder is hard to follow because its locals have names that say nothing: `i` holds a status flag, `c`, `j2` and `i2` are a window position and spectrum bins, and `val100` and `valArray` are the old spectrum and its history row. Some comments use the same names. Anyone checking the windowing, power spectrum or peak selection has to work out each name first. I want names that say what each value means, with comments to match. The generated signatures must stay exactly the same.

For each 128-sample block the loop does the following. It copies the block inside a try, and any exception sets a flag `i` to -1 so the block is skipped. That is how a short trailing block gets dropped. It then fills `windowBuf` from the 2048-sample ring using `c` as the position. It turns the transformed buffer into 1025 power values using `j2` as the bin index, with special handling for bins 0 and 1024. Later it picks peaks from the spectrum 46 frames back. It calls that row `val100`, calls the history row at `historyPos - 49` `valArray`, and loops `i2` from 10 to 1014.

Nothing is broken. The problem is readability. A reader has to keep a private glossary, and the peak-picking comments repeat the opaque names, for example "i2-10 and i2+8" and "Equal neighbours give exactly i2*64". So I will rename each local to match its role. The flag becomes `status`, the window index becomes `pos`, both bin loops use `bin`, the old spectrum becomes `spectrum`, and the history row becomes `maxHistory`. I will rewrite those comments in the same terms.

I am limiting this to renames on purpose. The code invites larger clean-ups: the try/catch could become a plain length check, the `logVal0`…`logVal6` chain could be named by meaning or trimmed (`logVal0`, `logVal2` and `logVal4` look unused in the interpolation), and `cryptoInfo` and the casts on `sampleRing`, `windowBuf` and `spectra` could be retyped. Any of those could change behaviour or widen the review, and the goal is output that is byte-for-byte identical. I will leave them for later. `maxHistory` is my best reading of what that row holds, given that the spectrum is compared against it as a neighbourhood maximum. It is probably right, but I should confirm it against where `cryptoInfo` is written before committing to the name.

Scoping needs some care. `bin` is used by two loops in the same method. Each one is declared in its own `for` header, so they do not clash. I still need to check that no outer local called `bin`, `pos`, `status`, `spectrum` or `maxHistory` exists in this method. A name like that would be a compile error, or worse, it could be silently captured if it were a field. `spectrum` sits next to `spectra` and `pos` next to `ringPos` and `spectraPos`. These are distinct identifiers, but I have to watch for typos between them. Every use inside the inner `surroundOffsets` and `historyOffsets` loops must be renamed too, including the `[idx][bin - 1]` index into `cryptoInfo`. Otherwise a stale `i2` would fail to compile, which at least makes that mistake loud.

No other file should need to change, because all of these are method locals. The constants must stay untouched: the 0x7ff and 0xff masks, the 131072 divisor, the 1e-10 floor, the 0.015625 threshold, the 1477.3 and 6144 scaling, the offset tables, and the 46 and 49 frame lags.

To test it, I would feed a fixed set of sample arrays through the builder before and after the rename and require identical signatures. The inputs should include an array whose length is not a multiple of 128, to exercise the skipped-block path, and one long enough to pass 46 frames so peak picking actually runs. If a golden-signature test already exists, it covers this. If not, I would add one that records current output first.